Many request classes name the local that holds the result of parseNetworkResponse "response2". The name says nothing, and it is easy to confuse with the NetworkResponse parameter called response. Give that local a descriptive name in each request so the parsing code is easier to read and maintain.

In ApiRequest.parseNetworkResponse, a local called response2 starts as null. Inside the try block it is set to Response.success wrapping the networkWrapper and the parsed cache headers, and the catch block sets it to buildErrorResponse(e). It is then returned. The incoming NetworkResponse is named response, so response and response2 sit side by side and are easy to mix up. OfferRatingRequest, FeedbackRequest, SignUpRequest, UserNotificationRequest, DeleteCreditCardRequest and AboutHotelRequest follow the same pattern, so the rename should cover all of them at once. Renaming the parameter instead would touch the override signature and every use of the raw response, which is more churn for no gain.

I rename the local to parsedResponse and change nothing else. The null initializer, the analytics timing calls and the catch-all that turns exceptions into error responses all stay as they are. Behavior does not change, so existing tests only need to keep passing. I should still check the remaining request classes for other uses of response2.